The Robolectric tests for shop pay and bookings still carry job numbers. The class comment begins "Jobs 46, 52 and 53:" and each test method name starts with a prefix such as job46_, job52_ or job53_. Those numbers mean nothing to someone reading the suite now. They make the names longer and tie the tests to a plan that no longer guides the work. Please drop the job numbering from this test class so its comment and test names describe only the behaviour being checked. The same cleanup is going through the other test classes.

In ShopPayAndBookingTest, the class javadoc opens with "Jobs 46, 52 and 53:" before describing shop goods paid with the shop's pay key, a gold deposit booked at a shop, and the bookings. The five test methods carry matching prefixes. job46_ is on the vault-gold-then-cash test and the pay-key checks. job52_ is on the deposit booking and its checks. job53_ is on the member's bookings at the shop. Apart from the prefixes, the names already describe the behaviour, so the numbers add nothing a reader can use.

The plan is to delete the job reference from the comment, keeping the rest of its wording. I will strip each prefix and keep the remaining descriptive part of the method name unchanged. I'd rather not rename the methods more broadly or regroup them. Once the prefixes are gone they still read as plain sentences. Keeping them close to their current form also keeps the history easy to follow. Every bare name should be unique within the class, and the five remaining names are distinct, so nothing collides.

Test bodies, annotations and assertions stay exactly as they are. Robolectric finds tests through @Test and not through their names, so the suite should pick them up and run them the same way. Anything that refers to these tests by their old job-prefixed names would need updating. That could be a run configuration, a filter or a doc, and it still needs a look. The same treatment goes through the sibling test classes, such as MessagesTest, BankCardTest, AddressTest, TakeGoldOutTest and WebPagesTest, so the naming stays consistent across the suite. No new test is needed. The existing tests passing unchanged is the check.